The download activity does not compile against the current project layout. Its base class import points at a package that has moved. It also logs failures through the preference store, which no longer provides error logging. The activity should build again, and failures should still be written to the error log. These cases are an empty download URL and any exception raised while setting up the download.

Downlaodactivity extends BaseActivity and imports it from common.base. That class now lives in app.base, so the import has to follow it. In two places the activity calls AppHelper.getPreferenceStore().insertLog. The first is when settingUrl equals the empty string, just before it calls finish(). The second is in the catch block, which also falls back to setContentView(R.layout.activity_downlaodactivity). In the related AppHelper changes the PreferenceStore import goes away, and a static ErrorLogTable field appears under the name crashReporter. Logging probably belongs to an error logger exposed by AppHelper now. I'll point both calls at AppHelper.getErrorLogger(), though I still need to confirm that accessor exists and has the same insertLog signature.

I'm keeping the arguments exactly as they are: the message text, the stack trace or null, the context string built from settingUrl and verString, and the trailing 0. That way the existing log entries stay comparable. The control flow doesn't change. An empty URL still logs and finishes, a valid URL still enqueues the DownloadManager request and finishes, and an exception still logs and shows the layout. I don't need to touch the edge case where verString or settingUrl has not been set when the exception fires. A check should confirm the activity compiles, and that an empty URL produces one error-log row with the "url is emty" message.